ClearAllConfirmHandler and its sibling callbacks implement their one-argument function contract through the cryptic j2.v.c.j / j2.v.b.b types, with an `a` method returning j2.p.a. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and works with Kotlin APIs.

Right now ClearAllConfirmHandler extends j2.v.c.j and implements j2.v.b.b. Its entry point `a(Object)` unboxes the argument as a Number, passes the int to `invoke(int)`, and returns j2.p.a. Those names are unclear, and the same pattern appears across many callbacks: DeleteConfirmAction, NonNullCheckAction, HomepageInputCallback, ShareClickAction, and others. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with `invoke(Object)` as the entry point and Unit.INSTANCE as the return value. That makes the intent obvious, and any caller typed against Function1 can take these objects directly. I prefer this to wrapping each callback in an adapter, which would keep the unclear types in place.

Renaming `a` to `invoke(Object)` puts it next to the existing `invoke(int)`. Java picks between the two overloads by argument type, so the Object version still forwards cleanly. The `super(1)` arity call stays the same. I still need to check whether any callers invoke `.a(...)` on these objects, since they would need updating. A test should confirm that invoking with an Integer reaches the int handler and returns Unit.INSTANCE.